Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 200. The magic number is easy to mistype and reads less clearly. Success checks should use a standard named HTTP status instead, with behavior unchanged.

In SocialSignUpViewModel.getDataFromApi, the API_REQ_REGISTER branch tests response.getResponseCode() == 200 before casting the body to ServerResponse<LoginResponse>. The same literal appears in many other handlers: SplashActivity, TodoActivity, TodoEditActivity, DeviceUpdateActivity, and several view models and fragments. Rather than adding a project constant, I use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, it is a compile-time int equal to 200, and it needs only an import.

The value is identical, so every comparison behaves as before. That includes the != check in MyBookTabActivity that hides progress on non-success. The log text "200: " stays as it is. Each touched file needs the import. I should also search for any remaining raw 200 comparisons in files not yet handled. No new test logic is needed. The existing handler tests should still pass, with a 200 reply taking the success path and other codes not.